The test that checks remote management listens only on the server's own host depends on reading the Linux kernel's socket tables and decoding their hex addresses. That ties the suite to Linux and makes a failure hard to read. The same guarantee should be checked portably, by seeing that the port answers on the loopback address but refuses a connection on another local address.

Right now RemoteManagementTest has a helper, listeners, that reads /proc/net/tcp and /proc/net/tcp6. It keeps the entries whose local address ends in the port as four hex digits and whose state field is "0A", the listening state. The test listensOnlyOnTheHostOfTheServer starts a server and asserts that every listening address matches 0100007F, the hex form of 127.0.0.1. That only works where those files exist, and a failure prints raw hex. It also depends on how the kernel lays out its tables, not on how a client actually behaves.

I want to check what a client sees instead. ServerFactoryTest already opens a socket to 127.0.0.1 on the remote-management port. Next to it I add an attempt on 127.0.0.2, which is also loopback but is not the bound address. That attempt must throw ConnectException. If it connects, the test fails with a clear message. Once that check exists, the /proc test, its helper, and the Paths import can go. Files is probably still used elsewhere in the file, so that import needs a look before anything else is dropped. On some platforms 127.0.0.2 may not route to loopback, and that is worth confirming.